The recording controller is hard to read and maintain because it depends on a recorder class, an exception type and two listener interfaces whose names are single letters, such as `w`, `aa`, `d` and `f`. It calls recorder methods that are just as opaque: `a`, `b`, `c`, `d`, `e`, `g` and `h`. Nobody can tell from the code what starting, stopping, releasing or switching the camera looks like. The recorder API should have descriptive names that match the listener types `VideoRecord` now uses. Recording behaviour must stay exactly the same.

The controller picks a backend by flag and device model. In the `useMediaRecord` mode, and on the Nexus model, it drives a recorder of type `w` that renders into a `VideoGLSurfaceView`. Otherwise it uses `VideoRecord`. Every interaction with `w` goes through single-letter methods. One overloaded `a` alone takes a filter, a `d` listener, an `f` listener, an output path, camera parameters, a camera index, or nothing at all. Reading `startRecording` or `setTorchMode` means remembering that `b()` starts, `c()` stops, `d()` reports whether recording is active, `e()` returns `Camera.Parameters` and `h()` releases. That is the real problem: the meaning sits in the comments and in my head, not in the code.

The listener side has the same issue and has started to drift. `VideoRecord` now accepts a `RecordListener` with an `onMessage(int, String)` callback and a `MediaEvent` touch listener. The handlers that feed it now call `onMessage` too, where one used `onEvent` and another `onInfoError`. This controller still implements `d.a(int, String)` and `f.a(int, int, int, int)` anonymously. It also catches `aa`, while `VideoRecord`'s constructor already declares `ErrorCodeException`. So I'm moving the controller onto the same vocabulary. It will use `RecordListener.onMessage` and `MediaEvent.onEvent` from `com.zalsaza.media`, `CameraRecorder` in place of `w`, and `ErrorCodeException` in place of `aa`.

I could instead wrap `w` in a small adapter inside the controller and leave the recorder alone. That would keep two names for one thing and still leave the anonymous listeners typed against `d` and `f`. `VideoRecord` has already moved to the descriptive listener types, so renaming at the source is the consistent choice. The controller then passes the same interfaces to both backends.

The hard part is the overloaded `a`. Each call site has to be mapped by its argument type, not by name. A `k` argument maps to `setGpuFilter`, `d` to `setRecordListener` and `f` to `setEventListener`. A `String` maps to `setOutputPath`, `Camera.Parameters` to `setCameraParameters`, an `int` to `switchCamera`, and no argument to `openCamera`. Getting one wrong would still compile if the target exists, so I'm checking each site against its context. For example, `switchCamera(0)` when `isChecked` and `1` otherwise matches the id mapping in `createMediaRecord`. The filter class `k` keeps its name for now. Several doc comments still mention `aa` and "the w branches", so they need a look too. Other callers of `w`, `aa`, `d` and `f` elsewhere in the project probably need the same treatment, and I still need to check them.

Behaviour must not move. On event 2, the listener still reads the recorder's output path, appends it to `recordedFiles`, and notifies `onSegmentFinished` only when `stopPending` is set. Event 144 still reaches state message 4. In `startRecording`, `fileIndex` is still incremented before `startRecord()`, so a start that throws still consumes the index. `stopRecording` still calls `stopRecord()` only when `isRecording()` is true. The torch logic is unchanged. It still checks the supported flash modes, skips a null list, and writes parameters back only when the mode actually changes.

A test should pin these points against a fake recorder. Firing message 2 should append the recorder's output path and notify the listener only with a stop pending. Two starts should produce consecutive cache-dir file names. Stop should be a no-op when not recording. The camera-switch mapping and the torch toggle should each call the parameter setter exactly once, and only when needed. These fail loudly if any overload was mapped to the wrong method.